The Swing UI tests each carry their own private copies of the same helpers: finding a component by class and predicate, running a step on the event thread, and pressing a button with a real action event. The copies differ in small ways. Pressing waits on the event thread, so a button that opens a modal dialog can hang the test. I want one shared set of helpers, used by the viewer, toolkit-window and file-transfer tests alike. Pressing should not block when the button opens a modal dialog, and event-thread steps should be allowed to throw checked exceptions.

Right now the viewer test defines three private statics. `find` walks a container depth-first for the first component of a class that passes a predicate. `edt` wraps a `Runnable` in `TestUi.onEdt`. `press` arms, presses and releases a button's `ButtonModel` inside `edt`, so that `ButtonBar` gets a real `ActionEvent` instead of a null one. The toolkit-window test has its own `edt` and `press`. The file-transfer test has a `button(root, text)` search and a `press(root, text)` that also runs through `onEdt`. Its search even recurses into each matching container twice. We already have a shared class, `TestUi`, that the three tests use for `onEdt`, `waitFor` and `waitForWindow`. The duplicates just never made it there.

The real problem is not the duplication but how `press` waits. Every copy runs the button press through `onEdt`, which blocks until the task finishes. If the pressed button shows a modal dialog, the event thread stays inside that dialog's nested loop and the task does not return until the dialog closes. The test thread then probably sits there and never gets to the `waitForWindow` call that was meant to find and close the dialog. The server-select flow in the viewer test presses Connect and then expects an error dialog. The preferences flow in the toolkit test presses Aceptar and expects a refusal dialog. Both have this shape. So I want the shared `press` to queue the press with `EventQueue.invokeLater` and return at once. It runs after whatever is already queued, so earlier `edt` steps still land first.

That makes `press` asynchronous, which is fine only if each caller waits for the outcome on its own. I check the viewer call sites. `closeError` waits for the error dialog to stop showing. `sendText` waits for Send Text to close. The server-select case goes straight to `closeError`, which waits for an `ErrorDialog`. In the file-transfer test, `transfer` calls `waitIdle` afterwards and the download case waits on the progress bar. One thing changes for the worse: if `find` returns null, the `NullPointerException` now fires on the event thread rather than failing the test directly. The next `waitFor` will time out instead, which is acceptable but worth knowing. Since `press` no longer throws, it needs no `throws Exception`.

For `edt` I want a small functional interface whose `run` may throw `Exception`, instead of `Runnable`. Then steps like `Theme::applyUiDefaults` or a dispose call need no wrapping. In the viewer test, `pausedUntil` and `window` must take and return that type instead of `Runnable`. Lambdas like `select::dispose` and the window-event loop fit without edits. `find` moves over unchanged, and a `press(root, text)` overload built on it replaces the file-transfer search. Some calls to `find` still happen off the event thread, such as fetching the status label. I leave those as they are, since this is a move, not a tightening.

After the move, the viewer test no longer needs the imports for `Component`, `Container`, `Predicate`, `AbstractButton` or `ButtonModel`, and every call site gets qualified with `TestUi.`. The other two tests drop their copies the same way. Any further test with private copies probably needs the same look.

What the tests must pin down is that the existing flows still pass with the non-blocking press. The refused connection should still show its error and then the status text beginning "No se pudo conectar: ". Send Text and Cancel should still close the dialog. The preference refusal and notice dialogs should still open and close in order. None of them should hang at a modal dialog.